The lucky-bag screen, along with other room features such as auctions, song machine, PK modes, group-chat invites and the supply station, still calls the "2"-suffixed variants of the AlleTorRequests methods, for example buyDetailPage2, buyFlowCard2 and getFlowLuckyBagList2. Every caller should use the plain-named request methods so the request surface is consistent, and no code path should be left depending on the duplicated "2" variants.

Right now LuckyBagVM loads the hot lucky bag with buyDetailPage2, buys with buyFlowCard2 and loads the list with getFlowLuckyBagList2. The rest of each call stays as it is. The argument is getAlleTorDriver(bus)?.roomId or the params map, and the result still goes through subscribeWith with the same HotLuckBagPackModel, RequestResult<HotLuckBagPackModel> and LuckBagPackModel callbacks. So the switch is only a change of method name. That works only if the plain-named methods accept the same parameters, including a nullable roomId, and return the same observable types. I still need to check this in AlleTorRequests before relying on it. A nullable room id is still sent as it is now, since the comment says a null id is passed on and the request still goes out.

I'm renaming the call sites rather than keeping both method sets. The same swap has to happen in HotChallengeBlock, AuctionPlugin, RoomAssistant, FloatingGroupChatNoticeView, BottomCommonBlock, SongMachineAddedDialog, AuctionBottomDialog, OpenPkMsgProvider and probably other callers. Once no caller uses the "2" methods, they can be dropped. A test should confirm that each view-model method hits the same endpoint with the same room id and params, and still posts the whole RequestResult wrapper from buyLuckyBag.